Several activity tests each carry their own copy of the same setup: signing Jane in, storing her customer record, fetching and saving her delivery addresses, launching HomeActivity, finding the fragment shown in the container, and digging drawer rows out of the drawer layout. TodayPriceTest is one of them, and it also restores a company setting after every test by hand. The copies are already drifting apart and make each test harder to read. The tests should share one logged-in start and the common lookups, keep exactly what they check today, and shrink down to what is specific to today's prices.

Right now TodayPriceTest's launchLoggedIn(String priceMode) does several jobs. It sets the "fuel_price_enabled" company setting and stores the customer from signIn() through CustomerDao. It requests api/v2/delivery_addresses with ServerRequest, inserts each parsed address with AddressDao, and launches HomeActivity into a private home field. Then it waits for the "fuel_price_enabled_" preference to match the mode. openPrices() reaches the drawer through ((ViewGroup) drawer_layout).getChildAt(1) to click ll_see_price. A private shown() returns the container fragment. An @After method puts "fuel_price_enabled" back to "tank_size_fuel_price". CylinderOrderTest, ServiceRequestTest and OrderFuelTest repeat almost all of this word for word.

I will move the common parts into AppTestCase: a protected home field, a no-argument launchLoggedIn() that signs in, stores the customer and addresses and launches home, shown(), drawerRow(int) for the drawer lookup, and messageDialog() for the non-progress alert that ServiceRequestTest waits on. Here, the priced launchLoggedIn(String) keeps setting the mode first and waiting for the preference afterwards, but delegates everything in between. As an overload it does not clash with the inherited method. CylinderOrderTest's private no-argument version would clash, which is why it becomes launchSellingCylinders(). OrderFuelTest has to patch price_differential into the sign-in reply, so it keeps its own customer insert and launch under the name launchWithPrices(). It can drop its address fetch only if the base stores the addresses another way, and I still have to confirm that. The tests further down probably still call shown(), and that call now resolves to the base method.

Dropping the @After assumes the fake backend's company settings do not leak into the next test. That probably holds if AppTestCase builds a fresh backend, or resets it, for each test, but I need to check before I remove the restore here and in CylinderOrderTest. Otherwise a "customer_offer"-style mode would carry over into unrelated tests. Order matters too. The setting has to be in place before launch, because the start fetches it, and the preference wait should stay after the launch.

No new test is needed. The existing TodayPriceTest cases have to keep passing and should still assert the same dialogs, rows and toasts. That shows the shared launch stores the same customer and addresses, and that drawerRow finds the same ll_see_price view. I'll run the four suites together, in both orders, to catch any setting that leaks from one test to the next.